The layers screen still uses the old names for the shared page base, the track source and the selection property: `app`, `pageContext`, `layer(...)` and `position()`. The base class and the related classes now use `frame`, `screen`, `getLayerAt(...)` and `getChooserProperty()`, so this screen no longer fits them. It needs to use the same names as the mixer screen and the main frame. Its behaviour must not change: it follows the chosen layer, filters by it, and shows the mix file.

LayersScreen reaches the main frame through the inherited `app` field and gets the track source from its `rootModule`. It reads the base layer with `layerStore.layer(layerIndex)` and builds its `LayerSource` from `pageContext`. It listens on `layerSource.position()` and removes that listener again on teardown. The base-class fields and the accessors on the track source are renamed in the same effort. MixerScreen now uses `frame`, `screen` and `getChooserProperty()`, and MainFrame's `rootModule` now exposes `getChooserProperty()`. So the old references here probably no longer compile, and the screen has to follow.

The fix is a straight rename with no change in logic. I use `frame` for every `MainFrame` cast, `screen` where `pageContext` was passed to `LayerSource`, `getLayerAt` for the layer lookup, and `getChooserProperty()` for both adding and removing the listener. Both of those calls must use the same accessor, or detach would leave a stale listener behind. I considered keeping old aliases in the base class instead, but the sibling screens already use the new names, and two sets of names would invite drift. Nothing else in this file changes: the `lockState` and `layerIndexState` deactivation, the filter and `showMixFile` work as before. There are probably no dedicated tests. The check is that the screen compiles and that switching layers still updates the title and the filter through the chooser property listener. Other subclasses of `LayerSelectFeature` still need a look for leftover uses of `app` or `pageContext`.